The device binding repository no longer fits the reorganized device module. It still looks up Mini5 scales through the old device-type service, deletes local devices through the old DAO, reads the bound-device list as a property, and passes the user id to the bound-scale DB manager in a form it does not take. It should build against the current device APIs. When a Mini5 is among the bound devices and the help has not yet been shown, the measure page should be asked to offer the Mini5 scale's help, as it does today.

The repository mixes old and new device APIs. `deleteLocalDevice` gets its DAO from `YmDevicesDao`, while local cleanup already comes from the `device2` package. The Mini5 check in the bound-device scan goes through `DeviceTypeService.instance().isMini5Scale`. `devices` is an overriding property with a getter that builds a fresh `getBindLogicList(5, 0)` request on each read. `BindedScaleDBManager` is built with `4` and a bare `userId`. These are probably what breaks once the device module is reorganized, because the interfaces and helpers this class implements or calls have moved or changed shape.

Each fix follows the API the class now depends on. The DAO passed to `getDatabase` becomes `device2.DeviceDao`, and `delete(ymDevicesBean)` stays as it is. The Mini5 test becomes `DeviceType.deviceInfo.isMini5`, with the same rule that a null `deviceName` is checked as an empty string. The user id goes into the DB manager wrapped in a single-element array, which is probably how its constructor now takes query arguments. `devices` becomes `getDevices()`, because the interface being overridden probably now declares a function. The body stays the same, so the doc comment about building a new request on every read still holds. I will not keep a property alongside the function, since that would leave two ways in for the same call.

In the notification branch, posting only fires when `isHasMini5 && !isDisplayed`, so the help is still offered at most once. `ScaleModels` gains an event documented as asking the measure page to offer the Mini5 help once a Mini5 is bound. The post switches to that event, and the `setNotificationsEnabled(true)` call before it stays. Whoever subscribed to the old guide event probably needs to subscribe to the new one; that still needs a look, or the post goes nowhere. Any other callers that read `devices` as a property also need to change to the function call.

A test should check four things. A bound list with a Mini5 name posts the help event exactly once when it has not been displayed. A list with no Mini5, or a case where it was already displayed, posts nothing. A null device name counts as not a Mini5 rather than throwing. `deleteLocalDevice` still emits its result on the main thread.